On the Grab'n'Go screen, the switch-over button ("Switch to us") opens the service list, but the list does not show the services the number can order. It should show the same services the service categories screen shows, so customers can actually pick one.

Today onThirdSectionButtonPress calls ServiceDetailNavigator.navigate with ServiceTypeDeeplink.AVAILABLE and PORTABILITY, then calls supportFinishAfterTransition. It never touches the services repository. My reading is that the service categories screen reads RepositoryFactory.servicesRepository.services before its list opens, and that reading it starts the load. That would explain why this entry point arrives at a list with nothing in it. I still need to confirm that accessing the property is really what starts the load.

The smallest fix is to read RepositoryFactory.servicesRepository.services just before navigating, matching the categories screen, and to extend the KDoc to say why. I could move that read into ServiceDetailNavigator itself, but that changes behaviour for every caller, and I'd rather keep this change local. Finishing after the transition stays as it is, so back from service detail still skips this screen. A test should go Offers, then the Grab'n'Go tile, then "Switch to us", and check that known orderable services such as "Napijegy" and "EU Roaming 10 GB" appear.